When the tunnel drops because the device lost its network, the app tries to connect again straight away, with no network to connect over. When the network comes back, nothing brings the connection back, so the user stays disconnected until they reconnect by hand. A move to a different network while disconnected also leaves the server measurements from the old network in place. The app should wait for a network, reconnect on its own once one is available, and measure the servers again after a network change. A deliberate stop must stay stopped.

Right now kind 11 in ColituConnectionCoroutine has no branch of its own and falls to the else branch, restartConnection(true). The whole branch is commented out, along with kind 10, and a note says it waits for SessionKeyTask, ServerProbe/ProbeTask and network detection. So a network change never reaches kind 11's network logic. On the view model side, retry() just calls connect(), so a core that stops on its own retries whether or not any network exists. Nothing records that the connection was lost for lack of a network, and nothing acts when a network shows up.

I don't need the whole branch to fix this, only the part that follows the network. I'm enabling kind 11 and leaving out two pieces whose dependencies aren't ready. One is clearing the stored client network when none of the previous access networks remain, which needs the sync's clientNetwork state from the servers branch. The other is restarting the ServerProbe reachability probe. Both stay commented out, each with its own note saying what it waits for. The surrounding knownNetworks bookkeeping stays live so the stale check has data when it returns. Kind 10 stays out because SessionKeyTask is still missing.

For the network identity I use currentNetworkKey(), the key the view model documents kind 11 as using, rather than detectNetwork(). Logging goes through AppLogger.LOGGER.logMessage to match the view model's own calls.

The view model gets the state kind 11 reads: networkName with currentNetworkName(), knownNetworks, waitingForNetwork, retryCount, availableNetworks() filtered to internet-capable non-VPN networks, isNetworkReachable(), shouldReconnect(), reconnect() and onNetworkChanged(). retry() now goes through waitForNetwork(). With no reachable network, that sets waitingForNetwork and logs instead of connecting; otherwise it counts a retry and connects as before. The network callback's onAvailable additionally calls onNetworkAvailable(), which presumably launches kind 11; I still need to check that wiring.

The ordering in kind 11 matters. sameNetwork has to be computed before networkName is overwritten, or it would always be true. An empty network scan keeps the previous knownNetworks, so a momentary gap doesn't count as every access network vanishing. A network key of "none" returns early, since there is nothing to reconnect over. onNetworkChanged() runs only when the network differs and the state is Disconnected, so pings are redone for the new network without disturbing a live tunnel. shouldReconnect() requires waitingForNetwork, no stopRequested, the Disconnected state and no connect in flight. That keeps a user's stop from being undone and stops repeated callbacks from starting a second connect. On reconnect I clear waitingForNetwork and reset retryCount to 0 so retry counting starts over.

The test should cover the full cycle under Robolectric. A Wi-Fi network with internet and not-VPN capabilities is present, and a connect reaches Started. Then all networks are cleared and the service is stopped, so the core reports stopped without a reason. The state should become Disconnected with waitingForNetwork true and nothing connecting. Then the network is re-added and every registered callback gets onAvailable. The state should reach Connected, waitingForNetwork should be false, and the core controller should be running.

Because that test leaves a running service behind, teardown has to stop any still-running service and pump until the core stops before the existing cleanup, so later tests start clean.